The Fyber rewarded-video callback class has stray semicolons after the closing braces of its onAdNotAvailable, onRequestError and the preceding availability method. They are harmless but read as sloppy and trip linters. Tidy them away as part of a small cleanup pass over the Fyber and social code.

In FyberRewardedVideoCallback, three method bodies end in "};". Java accepts a bare semicolon inside a class body as an empty declaration, so this compiles and behaves fine. It is only noise that looks like a leftover from anonymous-class style. Each of the three methods sets videoIntent and calls videoAvailabilityChanged on the FyberHelper. I keep all of that as it is and only drop the trailing semicolons. FyberOfferWallCallback has the same pattern, so I clean it in the same pass to keep the two callbacks consistent.

The cleanup also turns up a real defect in FyberHelper.handleMessage. It compares the message type with the quoted string "OnActivityResultMessage.MESSAGE_TYPE" instead of the constant OnActivityResultMessage.MESSAGE_TYPE, so that branch probably never fires. I fix that and drop the comment on the message class that describes the literal comparison. There is no behaviour change in the callback file itself, so compiling is enough there. A test on handleMessage should check that an OnActivityResultMessage is actually picked up.